The wine guide result sheet can show the stored-bottle line even when the wine has no bottle count, as long as it has an added-to-feed date. With no count, the whole line should stay hidden, so users never see a bottle line with nothing to count.

Right now setStoredBottleNumberWithDate enters its main branch whenever bottleData?.wine?.addedToFeedOn is non-null, without looking at bottleCount. An addedToFeedOn equal to EMPTY_ADDED_TO_FEED_VALUE calls setOnlyBottleCount, and any other value goes down the date-plus-count path. So a wine with a date but a null bottleCount still gets a visible line, probably with an empty or wrong count. The null-date case is already handled elsewhere in the function, which by the old comment shows the count when there is one and otherwise hides the line.

The cleanest fix is to gate the non-null date branch on bottleCount being non-null with a takeIf. A missing count then drops into that same null path. I would rather reuse it than add a second hide inside the let, though I still need to confirm that path really hides the line when the count is null. A bottleCount of zero is not null, so it still shows. Tests should cover a null count with a real date, a null count with the empty value, and a present count with a null date, the empty value and a real date.